The tab indicator drawer in the tabs package is written against unclear internal helpers (x9_2.a, p7.a.a) and takes a raw Composer and change flags by hand. It does not read like normal Compose code and is hard to maintain. It should become an ordinary composable indicator for a tab row. It should still follow the pager's position and keep the same padding, thickness and color. Nothing should be drawn when there are no tab positions.

Right now TabIndicatorDrawer implements a function of (List<*>, Composer, Int). It skips drawing when the position list is empty. Otherwise it passes x9_2.a(tabState, tabPositions).padding(tabPadding) to p7.a.a together with 2f, the color as a Long, the composer and two zero flags. The names are unclear, but the arguments match an indicator offset that tracks the pager and a standard tab indicator. I want the class to be a plain @Composable (List<TabPosition>) -> Unit with a @Composable invoke. That way the compiler threads the composer and there are no hand-written flags. Inside, I use Modifier.pagerTabIndicatorOffset with the padding applied after it, and TabRowDefaults.Indicator with 2.dp and Color(indicatorColor.toULong()). Typing the list as TabPosition removes the unchecked List<*>.

The offset helper comes from accompanist and is marked experimental, so invoke needs @OptIn(ExperimentalPagerApi::class). I should check that accompanist's pagerTabIndicatorOffset accepts the foundation PagerState that the constructor takes. If it only takes accompanist's own PagerState, this won't compile. The color conversion matters. The Long has to be the packed Color value and not an ARGB int, otherwise the color comes out wrong. Every place that builds this drawer and passes it as a tab row indicator probably needs checking against the new type. A test should confirm that an empty list draws nothing and that the indicator follows the pager page with the given padding, thickness and color.